Uploading a child's face photo sends a wrong content type: the file part is labelled as markdown text instead of a JPEG image, so the server may reject or mishandle it. The temporary JPEG is also written to the root of shared external storage, which needs storage permission and can fail on many devices. Uploads should carry the correct image type and use app-private temporary storage.

In ChildActivity the upload path compresses the bitmap, then builds the multipart body with RequestBody.create using MediaType "text/x-markdown; charset=utf-8", which is plainly leftover from a sample. The bytes come from a Bitmap compressed as JPEG, so "image/jpeg" is the honest type. The helper that writes the file compresses at JPEG quality 50 and creates "temp.jpg" under Environment.getExternalStorageDirectory(). That depends on external storage being mounted and writable and on a storage permission; without either, createNewFile throws and the upload never happens. It also leaves a stray file in the user's shared storage.

I'll write the temp file to getCacheDir() instead: it's private, needs no permission, and is meant for throwaway data. The code already uses getExternalCacheDir() for outputImage, but that can return null when external storage is unavailable, so the internal cache is sturdier for the actual bytes; outputImage only supplies the filename. Once Environment is unused, its import goes. A test should check the multipart part's content type is image/jpeg and that the upload succeeds without storage permission granted.